HomeInfoFragment, the home screen's message list and detail pane, is hard to read and maintain. It refers to its adapter, click listener, feed model and helper utilities (logging, screen size, fonts, colours, user session, JSON parsing) through one- and two-letter class names. A reader cannot tell what each one does without opening it. We want every collaborator referred to by a name that says what it is, consistently with the neighbouring home and room screens. Behaviour must not change: message loading, read marking, the slide animation and the detail view should work exactly as before.

Right now the fragment keeps its list in a `List<f>` and renders it through an adapter of type `i`, built with an anonymous `j` for item clicks. It sets the title font through `d.getMFTongXinFont()` and the WebView background through `t.getColor`. It logs in to TIM with `b.getInstance()` for user id and signature, and logs through `l.d`. The list and detail panes slide by `aa.getScreenWidth()`. `convertTIMMessage` parses the custom element with a fully qualified `qsbk.app.core.utils.b.fromJson`, because the werewolf `b` is already imported. None of these names says what the class is, and that is the whole problem.

The same utilities are used by HomeFragment, RoomEntryActivity, HomeHeaderView and more. So this cannot be a local alias or a comment. The classes themselves have to carry meaningful names, and every caller, this fragment included, has to move in the same step or the build breaks. I'll map each reference to the role it plays. `i` becomes MessageInfoAdapter and `j` becomes OnItemClickListener. `f` in the model package becomes FeedItem. The werewolf `b` becomes UserManager, `d` becomes FontUtils and `t` becomes AppUtils. The core `l` becomes LogUtils, `aa` becomes ScreenUtils and the core `b` becomes CoreUtils. These have to match the names the other files use, such as FontUtils, AppUtils, LogUtils, CoreUtils and OnItemClickListener, so the project reads the same way everywhere.

There is one oddity to watch. The werewolf model `f` and the werewolf utils `f` are different classes. HomeFragment imports the utils one, which becomes GameRecoveryUtils, so I can't rename by letter blindly and have to resolve each import's package. For the same reason the core `b` and the werewolf `b` must get different names. Once they do, the fully qualified `qsbk.app.core.utils.CoreUtils.fromJson` could become a plain import. I'll keep the qualified form, though, so the edit stays a pure rename. There are also single-letter imports the other files still use, like `o`, `w` and `qsbk.app.core.utils.r`, and I'll leave those alone here. Also, RoomEntryActivity imports its adapter from `qsbk.app.werewolf.a` while HomeFragment uses `qsbk.app.werewolf.adapter`, so I need a look at where the adapter classes actually live before trusting either path.

Renaming the type `i` also removes a small readability trap. The TIM callbacks take an `int i` parameter, and the loop in the message callback uses `i` as its index. With the adapter no longer named `i`, those uses only mean integers.

Nothing in the logic should move. `showMessage`, the animator with its 300 ms duration and delayed hide, and the pagination in the `getMessage` callback should stay as they are. The callback loads 10 messages, replaces the list when the cursor is null and marks entries new when `i < count` against `getUnreadMessageNum`. `setReadMessage` on the first message, the "timsdk" log tags and the texts of their messages also keep their current form. Only the type and class identifiers change.

For verification, the main check is that the whole project compiles with no reference to the old names left. That includes reflective or string-based uses such as Gson's `FeedItem.class` in `fromJson`, which must still resolve to the same model with the same fields. A test should confirm a few things. `convertTIMMessage` still returns null for a null message or one with no elements. It still parses a custom element's JSON into a FeedItem and sets time and the new flag only when `feed` is present. Beyond that, the message screen should behave the same on device: refresh, load more, unread marking, and the slide in and out of the detail pane.